The reply list screen has two problems when it opens without a reply target. First, when the intent carries no to_uin or to_nick, the reply box has no target to answer. It should fall back to the comment's author. Second, when the comment detail has to be fetched from the server rather than passed in, the list's jump-to-top-on-first-page check does not match that path. Both problems exist in both copies of this activity, and both should behave the same.

Right now the detail setup calls clickNameToEnter with the to_uin and to_nick fields exactly as they come from the intent. When those are null, the reply target is empty. The comment's own data already holds host_qq and nick_name, so I'll pass those when the intent values are null and keep the intent values when they are present. I'm not changing clickNameToEnter itself, because it is also used when a user taps a name, and there the target really is the tapped person.

The scroll check uses topicPageNum == 2 to mean "first page on the intent path". The code comments say that first load leaves topicPageNum at 2. On the fetched-detail path, though, topicPageNum is reset to 0 before startReplyCommentRequest, so it counts from a different base. That means a later append that reaches 2 would wrongly jump to the top. I'll add a boolean, isDetailFetched, and set it next to that reset. The topicPageNum == 2 branch will then apply only when the flag is false. The reply_List.size() == list.size() branch stays as it is, so the first page on the fetched path still scrolls to the top. I'd rather add the flag than change the page numbering, because other request code probably relies on the current numbers; that still needs a look.

The same edit has to go into the sibling ReplyListActivity. Tests should check that a null to_uin gives the author as the target, that an intent-supplied target is kept, and that after a fetched detail a later page keeps its scroll position.